The central game class no longer matches what the rest of the game calls on it. The game screen, the board renderer and the new asset class expect different names for the sound and music toggles, the pack and level accessors, the rescue (rewarded video) calls and the error handler. They also expect a way to record the round being played, a way to save progress when level select closes, a few shared layout values, and a loading screen at startup. Without these, the game does not build. Saved settings and progress must keep loading as before.

Today MainGame keeps its toggles in `sound` and `music` and plays quieter clips through `playSoundWithVolume`. The pack index is handled by `setLevelType`, `getLevelType` and `saveLevelType`. Rewarded video is reached through `showVideo`, `requestRewardedVideo` and `cacheRewardedVideo`. `create()` opens an `IntroScreen`. `logError` has an empty body, so any exception passed to it disappears. The per-pack data comes out through `getCellState`, `getCellScore`, `getTypeCount`, `getLevelSize`, `getCell` and `getLabel`. The other screens now speak a different vocabulary. GameScreen calls `game.prepareRescue()`, `game.showInterstitialIfEnabled()` and `game.setCurrentRound(null)`, and it types its round as `game.round.Level`. None of the setter and rescue names exist here yet.

I am renaming in place rather than adding forwarding wrappers. Wrappers would leave two names for every operation, and the old ones would soon be called by mistake. The renames follow the callers' terms. Packs are what `levelType` indexes. `getLevelState` and `getRecord` read the current pack's row of `cellStates` and `cellScores`, and `getLevelCount` and `getPackCount` replace the size and type counts. The rescue flow becomes `prepareRescue` (loads the rewarded video with `rewardListener`), `requestRescue` (shows it unconditionally) and `onGameOver` (shows it only if loaded). `getWorld` becomes `getBatch`, because callers treat the returned `k_2` as the sprite batch. The backing field keeps its name `world`.

`playSoundWithVolume` becomes an overload of `playSound` taking a float. The two versions differ in arity, so there is no ambiguity. The tick, tock and level listeners set up ahead of `loadLevels` need their calls updated to match. The boolean fields become `soundOn` and `musicOn`. The preference keys stay "sound" and "music", so existing installs keep their choices. The "adsDisable" key still feeds `adsEnabled` exactly as before, and I am not touching that here. `playMusic` keeps its rule that both toggles must be on and the track not already playing.

Some things are new. A `currentRound` field with `setCurrentRound` lets the game screen register or clear the live round. `loadLevels` becomes public, and an `unloadLevels` that calls `saveLevels` gives level select a symmetric pair, probably for its show and hide hooks. That wiring still needs a look in the level select code. `handleError` now prints the stack trace instead of silently dropping the exception. Four public statics hold layout values shared with the board and the bubbles: `floorY` at 426.5f, `dialogSize` at 500, `offsetX` at 1024 and `offscreenMargin` at 500. Board and GameScreen also read `MainGame.viewWidth`, which has to exist alongside `centerX` and `centerY`. I need to confirm that, or add it if it is missing.

There are edge cases. `rewardListener` starts as null, so `prepareRescue` and `onGameOver` may hand a null listener to the ads factory until a screen sets one. GameScreen passes null to `setCurrentRound` when leaving to the menu, and that must be harmless. The `IntroScreen` import has to give way to `LoadingScreen`, or startup will reference a class that no longer exists. Other callers of the old names, such as the level select and main menu screens, probably need the same renames, and I should search for each old identifier.

A test should check that settings saved under the new fields still round-trip through the "sound" and "music" keys. It should check that `playSound` in both forms stays silent when `soundOn` is false, and that `playMusic` stays quiet unless both toggles are on. It should check that after `setCurrentPack` and `savePackSelection` the stored "levelType" reflects the change, and that `getLevelState` and `getRecord` read from the selected pack's row. Finally, a full build confirms every caller resolves against the new names.